The coroutine code that loads a page of media images calls a project-local result-check helper to rethrow failures when it resumes. It should use the standard Kotlin runtime check directly, the same way other coroutine code in the project is moving to. That leaves one consistent way to rethrow failures on resume.

Today the state machine in this suspend function calls ResultChecks.throwOnFailure(obj) on entry in case 0 and again on resume in case 1. In case 1, obj then holds the value produced by loadPage. ResultChecks is a project-specific wrapper around what the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. Related code is being switched to the standard call as well, such as the cache release continuation, which drops its own KotlinRuntime wrapper. Keeping a separate helper here would leave this file on a dependency the rest no longer share.

The fix swaps both calls for kotlin.ResultKt.throwOnFailure, fully qualified, and drops the ResultChecks import. The control flow and the COROUTINE_SUSPENDED handling stay as they are. Other callers of ResultChecks still need a look before that class can go away. A test should resume the continuation once with a failure result and check that the exception is rethrown. It should resume it once with a successful value and check that the value becomes loaded.